The code that updates the expense category list after an add or edit is hard to follow. It reads and publishes the view model's category list through short, meaningless accessor calls, and it takes the saved category from a field whose name no longer matches the success result it comes from. I want this code, and the matching delete and expense-item paths, to read and write the list through the normal value accessors and to use the success result's data field. The list must still update exactly as it does today, with no change in behaviour.

Today the add/edit coroutine reads `expenseCategories` with `d()`, copies the categories out of the wrapper, and falls back to an empty list when the wrapper, its data or its list is null. A null `categoryId` means the category is new: `callback.value` goes in at index 0, so [A, B] becomes [N, A, B]. Otherwise the coroutine reads the wrapper again, finds the index of the matching id and replaces that entry. It then always publishes a fresh `ResponseWrapper.Success` through `l(...)`. Only someone who already knows the holder type can tell that `d()` and `l()` mean get and set. The inline comment even points the reader at "the wrapper from d()".

I want the code to say what it means. I'll read the holder with `getValue()` and publish with `setValue(...)`, and take the saved category from `data` on the `Response.Success` callback in both the insert and the replace branches. The success type probably exposes its payload as `data`, but the expense-item coroutine reads it as `value` as well, so I still need to confirm that the field really exists there. I also need to check that `setValue` matches what `l` did. If `l` actually posted the value instead of setting it on the calling thread, then switching to `setValue` changes which thread the update happens on. I'll look at the dispatcher this block runs on before I settle on it. I'll also update the doc comment and the inline comment so they describe the view model's wrapper rather than an accessor name.

The same renaming has to happen in `DeleteExpenseCategoryCoroutine` and `AddEditExpenseItemCoroutine`, so all three paths read alike. The view model's imports of these coroutines also need a check, so they resolve to the right classes.

Nothing in the logic should move. The empty-list fallback stays. A second read that finds no list still skips the replacement but republishes the list. The result is always published as a success, whatever the previous wrapper held. A test should check three things. First, a new category is prepended to an existing list. Second, an edited category replaces its entry at the same position. Third, when the wrapper is null, adding a category publishes a success holding just that one category. In every case, `getValue()` on the view model's holder afterwards should return a `Success` wrapper.